On the train seat-selection screen, the carriage list does not hold together. The carriage adapter is written against a carriage type that the screen does not supply, and its nested seat list borrows the flight check-in seat list. Its row setup also never gives the layout manager a context. The screen's depart and return lists still use a generic list adapter. Each journey should list its carriages using the same carriage data the screen already loads. Each row should show the carriage number, a description and that carriage's seats, and tapping a row should pick that carriage for the seat map.

WagonAdapter keeps an ArrayList of a Wagon type. Its OnWagonSelectedListener hands back a Wagon, and onBindViewHolder reads number and seats from that object. A WagonClickListener wires each row's click. The seats go into a SeatListAdapter, and that name belongs to the flight check-in seat list, not to train seats. ChooseSeatActivity feeds its depart and return lists with DataBufferIterator, and its two selection listeners implement that adapter's click interface. Those listeners already receive ApiExceptionUtil, which carries number, carriageId and a transient seats list of SeatInfo. So the screen's real carriage model is ApiExceptionUtil, and WagonAdapter cannot be dropped in as things stand.

I will retype the adapter's list, constructor, listener method and bound item to ApiExceptionUtil. I will not add a conversion from ApiExceptionUtil into Wagon. Converting would duplicate the carriage fields and give the seats list a second owner, and the activity and listeners already speak ApiExceptionUtil. WagonClickListener takes the same type. DepartSelectionListener and ReturnSelectionListener switch to implementing WagonAdapter.OnWagonSelectedListener, each keeping its own setMode value before requestSeatMap. ChooseSeatActivity builds and stores WagonAdapter instances. ApiExceptionUtil also gets a detail field for the text under the number; its serialized key is a guess and still needs checking against real responses. For the nested list I am writing a small train-only seat adapter over the SeatInfo list, one TextView row per seat showing its code. That keeps the flight list untouched.

The ViewHolder currently calls view.getContext() and throws the result away. It then builds a LinearLayoutManager with no context and calls a method whose name is unclear, passing 1. I will pass the view's context to the constructor and call setOrientation(1), matching the vertical setup ChooseSeatActivity already uses for its own list.

Edge cases: seats is transient, so it is probably null until the seat map for that carriage arrives. The seat adapter therefore has to report zero items for a null list rather than throw. The description is put together through a StringBuilder around an encoded string, which I leave as it is. Whether it should read detail still needs a look. Some tests are worth writing. Binding a carriage sets tvWagon from its number. The nested adapter's count matches seats, and is zero when seats is null. A row click delivers exactly that ApiExceptionUtil to the listener. After a tap, the depart and return listeners set modes 2 and 1 respectively.